The hand-written view bindings for the profession screen and several other activities refer to a Butter Knife click listener class name that does not seem to resolve, so they fail to compile. They should build against the Butter Knife runtime and keep debounced taps reaching `onViewClicked` once.

Right now `Profession_Activity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of that class to the left title icon, and the subclass's `doClick(View)` forwards to `target.onViewClicked`. The debounced listener in the Butter Knife runtime is probably `DebouncingOnClickListener`, and its abstract hook is `doClick`. If so, the only thing that breaks is the class name. Changing the import and the anonymous class type leaves the `doClick` override and the `Utils` lookups as they are.

I could add a local `DebouncingClickListener` to satisfy the import, but that would copy library behaviour into the project. A plain `View.OnClickListener` would drop the debouncing, and some comments rely on that debouncing. So I use the library class everywhere. The same rename is needed in the Player, ChangeMusic, Qualification and Member bindings, including the comments that name the class. Conference's binding uses unclear `a_2`/`b_2` helpers and should move to `Utils` and `DebouncingOnClickListener` too. The remaining binding classes still need a check for the old name. A test should check that the bindings compile and that a quick double tap on the title icon calls `onViewClicked` once.